MainActivity22 extends a base class with an unclear name, i_2. It sets its title and up arrow through opaque calls: j().U(...) and j().S(true). Other screens are moving to the standard AppCompat activity. This screen should do the same and use the plain support action bar API. The result should be readable and consistent across activities. The title and back affordance must behave exactly as before.

Right now MainActivity22 inherits from i_2, imported from f. In onCreate it fetches an object through j() twice, once to call U with the Bengali title for part 21 and once to call S(true). The surrounding comment already explains that j() returns an object that is fetched again rather than cached. These calls are probably the title setter and the home-as-up flag on the support action bar, but nothing in the names says so. That makes the code hard to maintain, and it sets this activity apart from its siblings. MainActivity18, 23 and 26 are making the same move, and so are the ones that used ToolbarActivityBase.

I'll switch the superclass to AppCompatActivity. I'll also replace j().U and j().S with getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, and update the comment to match. I'm not keeping a local wrapper, because the standard API is what the sibling files are converging on. One edge case: getSupportActionBar() returns null if the theme has no action bar, just as j() presumably could. The ordering after setContentView and F_2.u still holds. Anything else that relied on i_2 in this class still needs a look. A test should check that the screen starts, shows the part-21 title, and shows the up arrow.